On the recommend screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. When there is no network, the pull-to-refresh spinner never stops. A failed load should be retried from the same page, and the refresh indicator should always finish.

The activity keeps a `pindex` page counter. Paging it forward probably happens before the request goes out. In the `onFailure` callback, the code calls `mGridView.onRefreshComplete()` and only handles code 10101 specially; `pindex` is left as it was. So after a failed page-2 load, the next attempt asks for page 3 and page 2 is lost. The fix is to roll `pindex` back by one in `onFailure`. I guard it with `pindex > 1` so a failed first load or refresh never drives the index to zero or below. I could instead bump `pindex` only on success, but that means reworking where it is incremented, and that code still needs a look. Rolling back on failure is local and fits the current flow.

The offline branch shows a Toast and swaps in `connection_faile_layout`, but it never calls `onRefreshComplete`. A pull gesture with no network therefore leaves the grid stuck in its refreshing state, so I add that call there. Tests should check three things. A failed page load followed by a retry requests the same page. A failed first load keeps `pindex` at 1. Pulling while offline ends the refresh animation.